The user search that opens when choosing whom to ask a question only ever returns its first page. When a search fills that page, the list shows a "load more" footer, but tapping it or pulling up does nothing. Pull-to-refresh does nothing either. So anyone beyond the first twenty matches can never be picked. Loading more should add the next page below the current results. Refresh and a new search should start again from the first page. The footer should go away once a short page shows the results have run out.

Right now SearchObjActivity keeps a `page` field set to 1, and nothing ever changes it. The list view is never given an IXListViewListener, so the XListView's refresh and load-more gestures have nothing to call. When results arrive, the handler clears `listUser`, adds the new batch, and turns pull-load on or off by comparing `listUser.size()` with 20. That 20 matches the maxNum that searchData sends. The result is that a full first page shows a load-more footer that can never load anything, and nothing stops its loading state either.

I'll have the activity implement XListView.IXListViewListener and register it on `lvSearch`. onRefresh sets `page` back to 1 and searches `keyWord` again. onLoadMore increments `page` and searches again. I could bump the page inside searchData itself, but refresh and a fresh keyword both need to reset it, so the callers should own it. A new search from the keyboard also has to reset `page` to 1. Otherwise typing a second query after paging would send a later page number and append to the old results.

In the handler, only page 1 should clear `listUser`. Later pages append, so the earlier rows stay selectable. The end-of-results check has to look at the batch just received, `listTemp`, not the whole list. Once rows accumulate, the total would stay at or above 20 and the footer would never disappear. After each response I'll call Utility.onLoad so the list's refresh and load-more indicators stop. I still need to check what onRefresh does when no keyword has been searched yet. It would call searchData with whatever `keyWord` currently holds.

A test should search "user" with at least twenty-one matching accounts. It should wait for 20 user rows between the header and footer, then tap the footer. It should then check that the row right after the first twenty is the first user of page two. Picking that user and leaving the screen should fill the asking screen's recipient field with that name. That shows appending keeps earlier rows and page two's rows can be selected.